FeatureNames.getFeatureLevel calls PackageManager's vendor feature-level methods directly. Those methods are not in the public SDK, so the code cannot be built against it, and on a platform without them the call fails. It should compile against the plain SDK and return 0 when the method is missing.

Right now getFeatureLevel checks the mode flags. On an old device it calls packageManager.semGetSystemFeatureLevel, on a new device it calls getSystemFeatureLevel, and with neither mode set it returns 0 without touching the package manager. Both methods are vendor additions to PackageManager, so they only link against a vendor framework. I'm moving these calls to the shared VendorMembers.invoke helper, which other compat classes are also adopting. It looks the method up by name and returns null when the method is missing or the call is refused. Other files keep their own handling: SePackageManager, for one, throws IllegalStateException. This class should stay quiet, though, and fold a missing method into 0.

The neither-mode branch should still skip the package manager, so there I pass null rather than invoking anything. I'll unbox the result only when it is an Integer, and anything else becomes 0. A test should check three things: a missing method yields 0 on both old and new modes, a present method returns its value, and the neither-mode case never queries the manager.